When the user moves to the previous or next month in the exercise history calendar, the delayed reload of calendar data still goes through a shared BaseActivity helper. We want this handler to stand on its own, with no reliance on that base-activity delay utility or its default handler. After the short pause it should reload the calendar only if the activity is still alive. Behaviour the user sees must not change.

Today handleNextPrevMonthCalendar updates the month/year title and disables both month buttons. It may also hide the detail history view. Then it calls BaseActivity.delayAndRun with 300 ms, Dispatchers.Main and DefaultDelayHandler, which runs loadCalendarData. The function is already suspend, so I don't need a callback helper. I can call delay(300L) directly, then switch to Dispatchers.Main with withContext to call loadCalendarData. I guard that call with activity.isActive() so a reload doesn't hit an activity that is finishing or gone. This is probably the check delayAndRun did for us, and I should confirm isActive() exists on ExerciseHistoryActivity and means what I expect.

The activity.binding field no longer has the concrete type here, so I cast it to ActivityExerciseHistoryBinding. That cast needs checking against the activity's binding declaration. The BaseActivity and DefaultDelayHandler imports go away. A test should pin three things. The buttons are disabled at once. loadCalendarData runs on Main after the 300 ms delay. It is skipped when the activity is no longer active.